The offerwall tests, and some other console-driven tests, each carry their own copy of the logic that starts a console, swaps System.out and collects the printed output. The tests should all run on the shared console test base, so that there is one consistent way to drive the console and read what it printed.

Today OfferwallV2DetailTest calls the static OfferwallV2Run.run. That helper builds a fresh UnityConsole, starts it, and redirects System.out into a ByteArrayOutputStream. It then prints console.execute for each line and puts the old stream back in a finally block. PPBridgeTest holds almost the same code again. Meanwhile MappedLateAdaptersTest already extends ConsoleCase, which offers console, start, run and printed. That makes three copies of the capture logic, and they can drift apart in how they restore System.out.

I'm turning OfferwallV2Run into an abstract class that extends ConsoleCase. It keeps OPEN as a static string and replaces the static run with an instance method runLines, which starts the console and returns printed(). The instance method can't also be called run, because ConsoleCase.run would clash with it. The offerwall test classes extend OfferwallV2Run and call runLines(String.format(OPEN, …)). PPBridgeTest needs a started flag so the console starts only once. Its wait loop has to re-read printed(), probably because run(line) no longer hands back the whole output. The existing assertions on callbacks and URLs should keep passing unchanged.